The profile mapper no longer compiles, because it still calls the old method names on the self-attribute mapper (`mivoNexMapper`). That mapper's API now uses different names for its three conversions. Update ProfileMapper so all three profile conversion paths (API DTO to domain, domain to entity, entity to DTO) build again. Behaviour must stay exactly as it was.

ProfileMapper maps self attributes in three places. The API path turns `dto.fullProfile.selfAttributes` into domain objects with `mapNotNull { mivoNexMapper.fromApi(it) }`. The persistence path turns `profile.selfAttributes` into entities with `mapNotNull { mivoNexMapper.toEntity(it) }`. The read path turns `entity.selfAttributes` back into DTOs with `map { mivoNexMapper.toDto(it) }`. These names clash with the mivoNex mapper's methods, which are probably now `fromDto`, `fromMivoNex` and `toMivoNex`. I'll confirm the exact signatures and nullability on that mapper before relying on them. I'm renaming the calls here and keeping the mapper's names, rather than adding aliases there. The other nested mappers keep their own naming, such as photoMapper's `fromApi` and `toEntity`, so that stays as it is.

The nullability contract has to stay the same. The first two sites use `mapNotNull`, so a failing attribute is dropped, as the comment says. The entity-to-DTO site uses plain `map`, so `toMivoNex` must return a non-null value, or this won't compile. A test should check that an unmappable attribute is still dropped from the API and persistence paths, while valid ones round-trip through entity and back unchanged.